When a player breaks a SpicyBlock, the destroy particles come from vanilla behaviour. Landing and running particles already go through the shared ParticleHandler. Breaking should go through the same handler so the block-break effect is consistent with the others. For example, tinted or textured blocks should show matching break particles and not the default ones.

Right now SpicyBlock overrides the landing and running particle hooks and forwards each to ParticleHandler, with handleRunningEffects returning the Boolean the base hook expects. The hook Block calls when a player destroys a block, m_142387_ (taking level, player, pos and state), is not overridden. Break particles therefore fall back to whatever Block does by default, which ignores our colour and texture handling. The fix is to override m_142387_ and delegate to ParticleHandler.handleDestroyEffects with the world, pos and state. The player argument is not needed for the effect. I also need to import Player for the signature and update the class KDoc so it lists destroy particles along with landing and running.

I am not calling super here. That matches how the other particle overrides hand the job entirely to ParticleHandler. It means anything else the base hook does is now ParticleHandler's responsibility, so that behaviour needs a check. handleDestroyEffects also has to exist with that signature. It probably lives in the particle handler file, which I still need to look at.

A test should break a tinted SpicyBlock on a client level and assert that the spawned particles are ColorAwareBreakingParticle instances carrying the block's colour.